Several test suites each keep their own copies of small helpers: checking that the app started a given screen, sending an XG push, pressing OK in the confirm popup, and reading a popup's text. The wallet base class also has its own open-and-check helper. These copies should move into one shared home, so tests check started screens the same way everywhere and stay easier to maintain.

Today WalletCase has an `open(cls, started)` helper. It checks with assertEquals that the started intent's component class matches, then calls `launch`. MatchTest has a private `assertStarted` that does the same check and also fails clearly when nothing was started. `open` has no such null check, so a missing start ends in a NullPointerException on `getComponent()` rather than a useful message. With `assertStarted` moving up into AppCase as a protected method, `open` adds nothing, so I am deleting it along with the now-unused assertEquals and Intent imports.

The callers in AccountOverviewTest become `launch(X.class, assertStarted(X.class))`. Where the test reads extras first, it gets the intent from `assertStarted` and launches it afterwards. Other WalletCase subclasses may also call `open`, so the rest of the wallet tests still need a look to make sure none still depend on it. There is no new behaviour to test beyond these suites still passing with the shared check.